The exact-alarm permission dialog takes callbacks named `allow` and `next`, and the names don't say which one handles dismissal and which the confirm action. The exact-alarm check can only be called as a method on the activity. Clearer callback names and a check that other code can reuse are wanted.

Right now `NotificationPermissionFlow` passes two lambdas to `alarmPermission` named `allow` and `next`. Both close the popup by setting `showAlarmpopup` to false and `notificationPopupState` to `Pair(false, false)`. Only the order and the parameter names tell them apart, and neither name says whether it runs on dismissal or on the confirm action. Renaming the parameters to `onDismissRequest` and `confirmButton` follows the usual Compose dialog naming, so each call site says what it handles. I keep the lambda bodies as they are. In `NotificationPermissionEffect`, the grant path calls `activity.canExactAlarmsBeScheduled()`, which ties the check to the activity type.

I turn the check into a standalone function that takes the activity, so code outside the activity can reuse it. The `alarmPermission` signature and the check's definition live elsewhere and must change with this. Any other callers of either probably need updating too. A test should confirm two things. First, dismissing and confirming the dialog each still clear `showAlarmpopup` and `notificationPopupState`. Second, after notification permission is granted, the alarm popup appears only when exact alarms cannot yet be scheduled.